On the real card reduction rate page, the button that asks the server for the activation benefit page is enabled in the wrong states. When the page first shows, the button is disabled even though nothing has been fetched yet. While the URL is being fetched, it is enabled, so a second tap can start a duplicate request. The button should be tappable when the page opens and after a failed fetch has been dismissed. It should not be tappable while a fetch is in flight. Otherwise users can hit a dead button, or fire overlapping requests.

`BenefitScreenBinder.renderBenefit` sets `binding.button.isEnabled` from an exhaustive `when` over `BenefitState`. Today `BenefitErrorState` and `ClearedBenefitState` map to true, while `IdleBenefitState` and `Success` map to false. From how the states are used, idle is the resting state before any tap, and cleared is the state held while the URL is fetched. The mapping is therefore backwards for those two. The page opens with a dead button, and the button comes alive exactly while a request is running. The existing test never noticed because it calls `performClick` directly and never checks `isEnabled`.

The fix is to swap the two values: idle becomes true and cleared becomes false, with error still true and success still false. I'm keeping the exhaustive `when` rather than adding a default branch. Its point, as the comment says, is that a new state cannot compile until someone decides its enabled value. I'll reword the comment so it names idle rather than cleared, and says that cleared covers the fetch. The dialog path matters too. After a failure, the OK in the error dialog has to leave the button tappable. I need to check which state OK moves the flow to. If it goes back to idle, or stays in error, the new mapping enables the button. If it moves to cleared, the button would stay disabled, and that would need a look.

The test in `ReductionRatePageTest` should pin down the whole cycle, not just the happy path. I'm making the mock server's dispatcher count requests to the benefit message path with `urlAsks`. The first request gets a 503 and later ones get the protobuf body with the URL. The test then asserts that the button is enabled once the display event has been logged. It taps, waits for the `AlertDialog` through `ShadowDialog.getLatestDialog`, and clicks its positive button. It waits until the button is enabled again, then taps a second time. After that the existing expectations still hold: the started activity's data string is the benefit URL, and `SetupController` sits at the root of the backstack.

The event log changes with this flow. Each tap records `real_card_reduction_rate_benefit_tap`, so the expected filtered list becomes the display event followed by two tap events. That also confirms the failed first attempt still logs its tap. The test needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`.